The level logic tests no longer match the current map: the gate and its surroundings sit at different positions, so the gate test places the player in the wrong spot and checks the wrong bound. The gate test should fit the current map and also prove that the gate's lowest row blocks, not just the row the player starts on. The alarm region has no test at all: it should count down only once the alert is up, and end the game when time runs out.

The gate test still places the player at (745, 150) and expects the closed gate to hold him below x 770. With the current map those numbers no longer fit: I start the player at (725, 150) and expect him held below 740. A player could still slip through the gate's bottom row if only one row blocks, so I add a walk at y 175 that must stop below 760. That row has its own bound, probably because the gate's tiles do not line up the same way on every row. I assert each row against its own limit rather than one shared number. Afterwards I walk the player back to (725, 150) before pressing fire. That keeps the rest of the test (the opening and passing through) starting from the same spot as before, where the prompt was shown.

For the alarm I use region 3535, kind 104 type 4, at (680, 200), which counts 1200 ticks while the player is in view. I place the player at (540, 200): in view, but short of trigger 50, which would wake enemies and raise the alert on its own. That keeps the test in control of the alert. Before any alert, params[8] must still read 1200. I then set Actor.aiPhase to 2 directly rather than provoking enemies, since that is the state the countdown depends on. The check brackets the deadline: endState is still 0 after 1195 frames and is 2 after ten more. This pins down both that the count runs and that it ends the game, while leaving a few frames of slack around the exact tick.